The view binding classes pass raw integers straight to the inflater and to findViewById. For example, DialogSalonMemberDateBinding inflates layout 2131493095 and looks up views by numbers like 2131296561. Nobody can tell which layout or view a number means. The numbers also break without warning whenever resources are renumbered. The bindings should refer to layouts and views by their resource names. Then they stay correct across builds and can be read and searched.

Right now DialogSalonMemberDateBinding.inflate passes the literal 2131493095 to LayoutInflater.inflate. Its bind method assigns literal ids to the shared `id` variable before each findViewById: 2131296561, 2131296824, 2131298839, 2131298850 and 2131299192. If a lookup returns null, bind breaks out of the missingId block with that id. The view names btnThisWeek, divider, tvCancel, tvConfirm and wheelWeek tell me what each id should be. The layout is dialog_salon_member_date. Nothing checks the literals against the generated R class, so any change to resource numbering quietly gives wrong lookups or ClassCastExceptions.

The fix is to import com.dorbetia.pk.arab.R and use R.layout.dialog_salon_member_date, R.id.btn_this_week, R.id.divider, R.id.tv_cancel, R.id.tv_confirm and R.id.wheel_week. I could put local constants next to the numbers, but that still pins the values by hand. Referencing R lets the compiler catch a missing resource. The control flow and the casts stay the same: the same inflate-unattached-then-addView pattern, and the same null checks in the same order. Only the source of each id changes.

The same rewrite has to happen in the other bindings: the item, panel, popup, activity, pager, dialog and personal classes. Each one also needs the R import where it lacks it. I still need to confirm that each name resolves in the R package, for example that btn_this_week actually exists in dialog_salon_member_date. A test should inflate the dialog and check that bind finds every view without throwing. That pins the mapping from name to id.